The composite rules in app.rules (first-match, and, priority) are built on an in-house engine's Rule and RuleFacts types. We want them to run as ordinary Easy Rules rules, so they can be registered and fired by that library with its Facts object, keeping their current matching behaviour.

FirstMatchRule currently imports Rule and RuleFacts from app.engine. Its evaluate walks the TreeSet of child rules and records the first one that matches. Its execute then runs only that recorded rule, and does nothing if no evaluate has returned true. AndRule and PriorityRule use the same two engine types, so all three classes should switch to org.jeasy.rules.api.Rule and Facts together. The simplest route is to swap the imports and change the parameter type of evaluate and execute to Facts, leaving the bodies alone. I'm keeping the ruleFacts parameter name so the bodies stay byte-for-byte the same.

AbstractRule still needs a look. It has to implement the jeasy Rule interface, so that these @Override annotations still line up. It also has to give the child TreeSet an ordering that works for jeasy rules, since Rule is probably Comparable there.

A test should pin down the matching behaviour:
- evaluate picks the first matching rule in set order;
- execute runs only that rule, and is a no-op before any successful evaluate;
- with a real Facts instance, the child rules see the facts that were passed in.